Binding or unbinding a safety card from the security settings updates the screen but is never recorded on the server. After signing in again, the account's binding ID has fallen back to its old value. A safety card should be bound and unbound on the server the same way an AKey is, so the change survives a new sign-in.

Today, SecuritySettingActivity calls getSafetyCardDelay on ASCKey when binding and checkSafetyCard when unbinding. It then hands the result to bindSafetyCard or onSafetyCardUnbound. Neither path talks to the server, so the binding ID is only changed locally. I'll add two ASCKey methods that wrap those observables. The bind method sends a "security_config" request that sets key "bindingID" to PREFIX plus the serial, then passes the serial through. The unbind method sends "akey_unbind" only when checkSafetyCard reports the same card, and passes the boolean through. Both use ConnectionManager.request, as the AKey path probably does. Doing the request inside the map keeps it on the async scheduler the activity already applies.

A non-zero returnCode has to become an error carrying the server's description. That way the activity's existing onSafetyCardBindError and onSafetyCardCheckError handlers show the refusal instead of the screen reporting success. In the activity, only the two method names change. The test should sign in again after binding and check the binding ID is still "akey.sc_SC0001". It should do the same after unbinding and check it is empty.